The base activity class `App` still carries explicit casts that the compiler and lint flag as redundant. They appear on `findViewById` results for the floating action button and the snackbar text view, and on the `ViewGroup` root passed to `inflate` for the achievement toast. One import is then only needed for a cast. The warnings clutter builds and hide real problems. The wanted outcome is that these warnings go away while the floating button, snackbar message, and achievement toast behave exactly as before.

Right now `App` casts `findViewById(R.id.btnFlotante)` to `FloatingActionButton` and `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. It also casts `findViewById(R.id.rlToast)` to `ViewGroup` before passing it as the root to `getLayoutInflater().inflate` for `toast_logro`. With the generic `findViewById`, the return type is inferred from the assignment or parameter target, so all three casts are redundant. Nearby code like `view.findViewById(R.id.lblDescripcion)` already relies on that inference.

The fix is to drop the casts and leave the calls alone. I'm not adding `@SuppressWarnings` or changing lint settings, since that would hide the noise instead of removing it. Once the cast in the toast code is gone, nothing in this class refers to `ViewGroup`, so the `android.view.ViewGroup` import goes too. The same cleanup applies in `Main`: the `(ObjFondo)` cast on `getLstFondos().get(...)` is probably unnecessary because the list looks typed. That makes the `ObjFondo` import there unused as well, though I should confirm the list's declared type before relying on it.

Behaviour stays identical because a cast never changed the runtime object. A mismatched view would still throw a `ClassCastException`, and for the button that would still land in the existing catch that logs through `libLog.mLog`. Inference for the `inflate` argument only works if the target is `ViewGroup`, so it's worth checking it compiles against the overload used. A quick manual check covers it: the floating button shows its image, a snackbar shows its icon, and an achievement toast appears.